The file logger does not build. It picks its background dispatcher through an unclear `w0_2.b()` reference, it reads the debug flag in a form that probably doesn't match `AppConfig`, and the log4j file setup it relies on isn't available. We need log lines written in order to a rolling file.

Today `FileLogManager` builds a rolling-file configuration through `LogFileConfigurator`. It sets max file size, backup count and the "%d[%p][%c] == %m%n" layout, and flushes every line only when the build is debug. Each logger launches its writes on `w0_2.b().limitedParallelism(1)`. It is unclear what `w0_2` refers to, and I can't rely on it. The debug check reads `isDebug` as a property, but `AppConfig` probably exposes it as a function, so that line needs a look too. I'll switch it to `isDebug()`.

Log writes are blocking file I/O, so `Dispatchers.IO` is the natural base pool. Keeping `limitedParallelism(1)` preserves the single-lane ordering the comment promises, without the dedicated thread that `newSingleThreadContext` would need to own and close. The configurator itself must exist in `logconfig` with the setters the logger calls: file name, levels, a Long max size, flush, an Int backup count and layout. Its `build()` resets log4j and attaches a `RollingFileAppender` to the root logger. A test should check that messages land in the file in call order, that the file rolls over at the configured size, and that flushing follows the debug flag.